The one-per-line comic item binding identifies its `item` variable and the book's observable properties by bare integers such as 251, 432 and 31. These numbers go stale whenever the generated property ids are renumbered. A sibling binding in the same package already uses 384 for its `item` variable, not 251, so at least one of them cannot match. Once they drift, setting the item or reacting to property changes silently does nothing. The binding should always follow the project's current property ids, so items keep rendering and refreshing correctly.

Right now `setVariable` accepts only the literal 251 and casts the value to `BookViewModel` for `setItem`. Any other id returns false and leaves the binding unchanged. `setItem` marks dirty bit 0x4 and calls `notifyPropertyChanged(251)`. The field-change handler compares `fieldId` to 432, 181, 223, 174, 310 and 31, and sets one dirty bit for each. These literals only stand for verticalImages, isOnline, name, introduction, readQuantity and book by coincidence of the current numbering. `ComicBaseThreeHalfPerLineItemBinding` uses 384 for the same `item` variable, which shows the numbers are not stable. A layout calling `setVariable` with the real `item` id probably gets false back here.

I'll import `com.cn.daltelor.BR` and use `BR.item`, `BR.verticalImages`, `BR.isOnline`, `BR.name`, `BR.introduction`, `BR.readQuantity` and `BR.book` in place of the literals. I won't re-sync the numbers by hand, because that just moves the drift problem to the next renumbering. Referencing the generated constants lets the compiler keep them right. The dirty-flag masks and the branch order stay as they are. The comment above the `setVariable` check still names 251 and needs a look so it doesn't mislead. The same substitution is going into the other binding classes, in this package and elsewhere, each importing a `BR` class, which is not always its own package's; `ActivityComicDetailBinding` in `com.cn.solvilio.databinding` imports `com.cn.pelvevel.BR`.

A test should call `setVariable(BR.item, someBookViewModel)` and expect true with the item assigned. An unrelated id should return false. A property-change callback for each of the named BR fields should return true and schedule a rebind.